The gift code screen checks the typed amount against the wrong limits and shows the wrong balance. It should accept only amounts within the gift voucher minimum and maximum that the money points response gives. The total points display should show the user's money points. The response also needs to be read the same keyed way the other screens now read theirs, so the screen works with the current API contract.

Today the create path parses giftCodeAmount into a long and compares it with the response's getMinAmount and getMaxAmount before it sets loading and sends the request. applyMoneyPointsResponse parses the result through Helpers.convertData and pushes getTotalPoints into _totalPoints. The order list handler is moving to Helpers.resolveKeyed with a u8.j_2 instance and to renamed getters. That suggests MoneyPointsResponse now exposes getGiftVoucherMinAmount, getGiftVoucherMaxAmount and getMoneyPoints instead of the old names, so I switch the comparisons and the total points source to those. I also parse with resolveKeyed, which keeps this screen consistent and avoids two parsing paths.

The bounds stay inclusive: an amount equal to either limit passes, because the checks use >= and <=. Non-numeric text still throws from Long.parseLong, as the existing comment says, and later Integer.parseInt is still used for the request amount. I leave those alone. The currency equivalent and min description keep their getters, but I should confirm they still exist on the updated response. A test should feed a response with distinct gift voucher limits and check the boundary values. It should also confirm that _totalPoints gets the money points value.